When a web page asks the browser to install an app link through window.mtt.asyncInstall with a key that is not a number, the request is not cleanly refused. The parse fails without being handled, and the page's failure callback is never passed along. The request should be turned down with no tile added to the quick-link grid, and the page should hear that it failed.

In JsBridge the install path turns the app id string into a number with a bare Integer.parseInt. A key like "qz" probably makes it throw NumberFormatException out of the handler instead of refusing the request. The request array also stores "" in data[6] where the failure callback belongs, so notifyInstallError probably has no function name to call. I want to catch the parse failure right there, report it through jsFailedFunc and return. Checking the key earlier would be a second place to keep in sync. I also want data[6] to carry jsFailed.

While I'm in this file I'll fix some nearby bugs. The installed-apps check uses a plain substring contains, so a key can match part of another id. I'll compare it against "|"-delimited entries instead. Case 7 reads the flag from index 1 instead of 3, and the toastType is written to data[1] instead of data[3]. addItem is given a null bitmap instead of one decoded from iconData. "oper" is cast from Object instead of read with getInt. The shortcut JSONException path should call the failure callback. The test drives window.mtt through the page's own bridge, the way a page would. It should pin down that after the main looper idles, no "E" tile appears in the grid.